The developer settings screen no longer fits the shared base activity. It overrides the toolbar flag as a property, calls a toolbar helper under an old name, and reads the global position live data as a property. It needs to build again and open under Koin with its toolbar and position picker working.

SettingsDevActivity extends BaseActivity with GlobalPositionViewModel and injects the view model through Koin's viewModel(). Today it overrides isToolbarEnabled as a val set to false. It calls setToolbar with the included toolbar and the settingsDevTitle string, and it observes viewModel.globalPositionLiveData as a property. The base activity and the view model now expose these members as functions: isToolbarEnabled(), setupToolbar(...) and getGlobalPositionLiveData(). GenericErrorActivity already moves its override the same way, to a function returning isAutoFinish. So I align this screen with those names rather than add shims or aliases to the base. The behaviour stays the same: no base toolbar, our own toolbar titled from settingsDevTitle, and an event-wrapped position handed to selectPosition once.

Koin also has to provide GlobalPositionViewModel. The module now registers it along with LoadSessionUseCase and SaveSessionUseCase. A test should open the screen under the application's Koin, check the toolbar title, and check that a posted position is applied once only.